When a bounty view is bound to a new task, it can show stale content from an earlier bind. The image grid keeps the previous task's images, and a task with no location leaves the old map visible. Each bind should show only the current task's images, and hide the map when there is no location.

Right now the bind code creates an ImageAdapter only when imageAdapter is null and reuses it afterwards. The adapter gets its list when it is built, so a reused adapter still holds the first task's images, and the grid shows them for later tasks. The map has the same kind of problem. When task.location is null, the StaticMapView is never touched, so whatever position it held from an earlier bind stays on screen.

I'll build a fresh ImageAdapter on every bind. That fits the class comment's model that the list is fixed at construction, and it is simpler than adding a way to swap the list inside the adapter. I'll also update that comment. For the map, I'll look up smvLocation outside the null check and set it to GONE when there is no location. The location path never sets it back to VISIBLE, though, so a view that was hidden once probably stays hidden on a later bind that does have a location. That needs a look. A test should bind task A, then task B, and check that the grid shows B's images, and that a task without a location leaves the map GONE.